When someone mentions the same person twice in a comment, such as "@小王  你好 @小王  ", only the first "@小王" is tappable and the second is plain text. Every mention should open the mentioned user, matched in order to the comma-separated user ids sent with the comment, so that repeated mentions behave the same as single ones.

The helper that turns comment text plus a "7,8"-style id list into a SpannableString probably finds each mentioned name by searching the whole text from the start. That search always lands on the first occurrence, so when a name repeats, both ids go to the first "@小王". The first mention may then carry two click spans, and the second carries none. The fix I want is to walk the text in order and start each search just past the end of the previous match. Then the n-th id pairs with the n-th mention. A regex over every "@name" in the text is the other route, but it loses the pairing with the id list whenever the text holds an "@" that is not a real mention. I still need to check how names ending in the double space are delimited, and what happens when there are more ids than mentions found.

The test runs under Robolectric so that SpannableString and getSpans behave for real. It uses the text above with ids "7,8". It asserts exactly one MentionClickSpan over the first character and exactly one at the last '@'. The "exactly one" check catches the stacked-span case as well as the missing one.